Click handlers across the app match view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Every `ViewIds` reference should go so the code uses the normal generated ids, and handlers such as the date-limit button in `RecordSeachActivity` keep working.

`RecordSeachActivity.onClick` imports `com.android.shenyin.R.ViewIds` and compares `v.getId()` against `ViewIds.btn_choselimit`. When it matches, it opens `LimitActivity` with the `date` extra. It is unclear why these ids go through a `ViewIds` nested class rather than `R.id`, which is what the layouts rely on. The fix is to compare against `R.id.btn_choselimit` and drop the now-unused import. `R` itself stays imported. The rest of the handler, including the `date` extra that stays null until a "seach_record_by_date" event arrives, does not change.

I could keep an alias class, but that only hides the problem. The same cleanup has to reach every other user: `ServiceRecordSeachActivity`, `RecordActivity`, `OtaActivity`, `AboutActivity`, `SetSexActivity`, the fragments, and the `sViewsWithIds` table in `SearchHistoryBindingImpl`. Otherwise the build breaks once `ViewIds` is gone, so I'll search the project for any remaining references. A test should tap `btn_choselimit` and check that `LimitActivity` starts.